In GoliathEntity's interaction handler, the local that records whether the held item is food is named `flag`. That name says nothing about what it holds, so the mount condition is hard to read. It should get a descriptive name, with mounting behaviour staying exactly as it is.

The handler calls `m_6898_` on the item the player holds in `pHand` and stores the result in `flag`. The comment above it says that mounting happens only when the held item is not food, the entity is saddled, it has no passenger yet, and the player is not `m_36341_`. So `flag` means "the held item is food", but a reader has to work that out from the comment. I'll rename it `isFood`, so the condition reads as `!isFood && …` and matches the comment directly.

This is a rename only. The call, the order of the checks, and the server-only `m_20329_` call inside the branch all stay as they are. Other classes use the same vague `flag` pattern, and they are probably being renamed in the same spirit, but this file needs nothing beyond the local and its one use. No new test is needed. Any existing interaction test should still pass: a saddled Goliath with no passenger is mounted by a non-sneaking player holding a non-food item.